The fling/touch callback interface in FlingImageView has methods with unclear numbered names, onFling2 and onDown2. Implementers and callers have to use these confusing names. The callbacks should have plain, descriptive names so that the listener contract reads clearly wherever it is implemented or invoked.

The listener interface nested in FlingImageView declares onFling2(boolean isToLeft), onDown2(), and onAnimationStarted(). The gesture detector's onDown forwards to onDown2 when externalListener is set. Its fling handler calls onFling2(false) when dx is negative and onFling2(true) otherwise. The "2" suffix carries no meaning, so I'm dropping it to get onFling and onDown. A bridging default method or a deprecated alias would keep two names alive for the same thing, and with every implementer in the project that buys nothing.

Since this is an interface rename, every implementer and caller has to move together. ActivityPicturePostProcess overrides both methods. PictureNormalView calls flingListener.onFling2 with the same true/false branches. I still need to search for any other implementers or anonymous listeners, because an override that isn't renamed would fail compilation under @Override. Behaviour must stay identical. A test should pin down that a leftward or rightward fling still delivers the same boolean, and that onDown still fires before super.onDown.